The feedback screen keeps the server paths of uploaded screenshots in a field called simply `strings`. The name says nothing about what the list holds, so anyone reading the submit logic, the upload callback, or the comments around them has to trace where entries come from before understanding that it is the set of uploaded image paths later sent as `img_list`. Please give this list a name that states its purpose, keeping the feedback submission and image upload behaviour exactly as they are. This is a readability cleanup only.

Today the activity holds a `List<String> strings` initialised to an empty ArrayList. The upload callback appends the `img` value from a code-200 reply to it. The submit path checks whether it is non-empty and joins its entries with semicolons into the `img_list` parameter. The comments near the success handler and near the thumbnail code also refer to "strings" when explaining that the list can hold fewer entries than there are visible thumbnails, and that it is not cleared after a successful submit. The only problem is the name: "strings" describes the type, not the contents.

I'll rename the field to `imgList`, which matches the `img_list` request key it feeds, so the link between the two is obvious. Something like `uploadedImagePaths` would be more explicit, but mirroring the server key reads naturally here. Every use goes with it: the size check, the loop bound, the `get(i)` call, the last-element test that decides whether to append ";", and the `add(img)` in the upload callback. The comments that mention the list by name need the same wording update, or they will point at a field that no longer exists. Behaviour stays identical. The join logic, the empty-list branch, and the fact that a successful submit clears only the text field while leaving the list and thumbnails in place are all untouched. I'm not fixing that last point here, because it is a separate change.

The field is private, so nothing outside this class should reference it, though a project-wide search is cheap and I'll do it. There's no real test surface. The check is that it compiles, and that a submit with one and with several uploaded images still produces the same semicolon-joined `img_list` value.